Every screen passes its app id to the user-stats call as a hard-coded "25" string literal, copied across many fragments. Changing the app id, or reusing these screens in another club's app, means editing every copy. The app id should be defined once and shared by all screens.

Right now ComisionDirectivaFragment's onResume calls Util.collectUserStats with the literal "25" as the app id. It sends either Settings.getUserR or Settings.getUserD depending on Settings.isLoggedIn, and the screen code is "170". The same "25" appears in NewsHomeFragment, TvFragment, TitulosFragment, EstadioFragment, DeportesFragment, TeamRankingScoreFragment and others. The app id is really one fact about the app, but it is repeated at each call site, so the copies can drift apart. I'll point each call at a single shared value, Constants.APP_ID in com.selvedor.banfield.settings.

The per-screen codes ("170", "1", "20", "74002" and so on) stay as literals, because they genuinely differ per screen. The login branching also stays untouched. Each fragment gets the import. Constants.APP_ID should hold "25" so the stats sent don't change. Some fragments use mContext instead of context, which only matters for keeping each call's arguments as they are. I still need to search the project for any remaining "25" app-id literals.